The same Compose runtime types go by different names in different files. The composer is UiComposer in one place and ComposerState in another. The modifier type is UiModifier, Modifier_ or ComposableModifier. The composition-locals map has three names. The "nothing remembered yet" marker is read from SlotMarkers.EMPTY, ComposerMarkers.EMPTY, ThemeDefaults.EMPTY or ThemeDefaults.separator. Reading the UI code, and moving code between files, is harder than it should be. I want each of these concepts to have one name throughout the UI code, with no change in behaviour.

QuizLambda dispatches on a byte `kind` and runs many small composable bodies. Almost every branch casts its first argument to UiComposer. Some build modifiers typed as UiModifier and take the current locals as a LocalsMap. Some cache values by comparing `rememberedValue()` against SlotMarkers.EMPTY, which `invoke` reads once into a local `empty`. Other files refer to the same things under different names. LabelContent uses UiComposer, LocalMapImpl and ComposerMarkers.EMPTY. IconButtonLayouts takes a ComposerState, returns a Disposable from `endRestartGroup` and compares against ThemeDefaults.EMPTY. ReusableLambda uses Modifier_ and compares against ThemeDefaults.separator. Each of these is one concept with several aliases, so anyone reading across files has to work out that they are the same thing.

I will settle on one name per concept. The composer is Composer, modifiers are ComposableModifier, and the locals value from `currentLocals()` or `currentLocalMap()` is BackStack. That last name is an unclear choice for a locals map, but it replaces all three names the type goes by across these files. The empty slot marker is `EmptyMarker.instance`, and a restart scope is RestartScope. In QuizLambda the helper methods, the numbered cases and the `default` branch all change from UiComposer to Composer. The local `empty` becomes an EmptyMarker taken from `EmptyMarker.instance`. The modifier and locals locals in cases 11, 14, 16, 17 and 18 change type. The calls themselves stay as they are: `shouldRun`, `startNode`, `createNode`, `materialize` and `end(false)`, and the literal group keys and change masks.

One alternative is to keep the old names and add type aliases or thin wrapper classes. Java has no type aliases. Wrappers would add another layer while the aliases stayed in place, and the casts in QuizLambda would still name one of several types. A straight rename at every use site is cheaper and leaves a single vocabulary. A rename also does not touch the bit arithmetic. Case 9 and case 10 still test `changed & 3` while the other branches test `changed & 0xb`, and that difference stays.

The most delicate point is the empty marker. Remember-style code compares by identity. Case 11's remember blocks and the icon caches in cases 20 and 24 probably go through `empty`, and they only work if the marker they compare against is the exact object the composer returns for an unset slot. If one file is updated and another still points at an old constant that is a different instance, that code rebuilds its value on every recomposition. In IconButtonLayouts that would be the measure policy, and in ReusableLambda the click handler. Nothing would fail loudly; identities would just churn. So every old marker reference has to resolve to the same object. That includes ThemeDefaults.separator, whose name gives no hint that it is the marker. I need to grep the whole project for all four old marker names, not only the files I already know about.

Other files beyond these need the same treatment. Every cast to UiComposer or ComposerState, every UiModifier, Modifier_, LocalsMap, LocalMapImpl and LocalValueMap, and every Disposable that is really a restart scope has to change. Disposable deserves care, because not every Disposable is a restart scope. I should only rename the ones that hold the result of `endRestartGroup`. Once nothing references the old type names, they can go.

For tests, the build compiling is the first check. Beyond that, I want the screens reached through QuizLambda to behave as before. A test should confirm that a remembered value, such as the cached help icon in case 20, keeps the same instance across recompositions. It should also confirm that a group with `changed` equal to 2 under the 0xb mask still skips, and that the FAQ rows and label cells still recompose only when their inputs change.